When the month calendar widget runs out of memory while drawing at full size, the half-size fallback never runs. The widget update fails instead of showing a smaller calendar. An OutOfMemoryError at full size should get the same scale-2 retry that exceptions already get.

Today createRemoteViews calls buildRemoteViews at scale 1 and, only on an Exception, retries at scale 2. If the retry also throws, widgetView stays null and goes to updateAppWidget. Memory exhaustion during rendering is exactly the failure a half-size retry should help with. But OutOfMemoryError is an Error, not an Exception, so it escapes the catch and skips the fallback. It probably comes from the bitmaps the calendar builds at full widget size.

My fix is to widen the outer catch to a multi-catch of Exception and OutOfMemoryError. I am not catching Throwable, so other Errors still propagate. The comment needs updating to match. The inner retry's own catch is outside what I am touching and still needs a look: if an OOM at scale 2 is not caught there, it will propagate rather than yield null. A test should force an OutOfMemoryError at scale 1 and check that scale 2 is attempted and its views are returned.